Today the simple-message dialog shows only a full-width close button. It never draws its message, and that button does nothing by default. When a user saves notification settings with both channels off, they get an empty dialog that gives no reason. The dialog should show its message with a success or failure look, and closing it should go back. That way the user learns why nothing was saved and can leave the dialog.

Right now SimpleMessageDialogScreen ignores both its arguments and its viewModel. It passes state = null to SimpleMessageScreenState, which draws nothing but an AppButton labelled by a raw string resource id. The default onDismiss is an empty lambda, so the button cannot even close the dialog. The view model itself reads "MESSAGE" and "SUCCESS" keys from the saved state. Those names don't match the route's own fields, message and success, and a missing success would throw on the !!. So even a wired-up view model would fail. My plan is to collect the view model's state with collectAsStateWithLifecycle. When none is passed in, I fall back to koinViewModel(), which needs a factory registered for SimpleMessageViewModel. The default dismiss becomes currentRouter()::back. For the look, I reuse ResultStatusDialog rather than building a new layout, so this dialog matches the other status dialogs. Before the state arrives I show ProgressState.PROGRESS with a null message, and both the close and dismiss callbacks go to onDismiss.

The view model also has to change. It should read "message" and "success", default success to false, and keep an absent message as an empty string. The arguments Bundle stays unread, and I should document that. The test should pin down two things. Saving with Push and SMS both off has to show the dialog's actual text, "Не удалось изменить настройки каналов: Push и SMS", next to "Close". Nothing should be sent: the channel states stay as they were.